The bean tests reset shared state after each test by calling EditStore.reset() from the edit REST client directly, so every test class depends on that client class. Resetting the store should go through the tests' own session helper. Test doc comments also still carry "Issue N" prefixes that no longer mean anything.

Every bean test class, including CourseTreeTest, clears state by calling EditStore.reset(), all but StudentSideTest in an @AfterEach. That ties each test to at.letto.edit.restclient.EditStore, a production-side class, even though the tests already go through BeanSession for login and bean lookup. I want one reset entry point on BeanSession, a static resetStore(), that each test calls instead, so the choice of what to reset lives in a single place.

resetStore() probably throws checked exceptions, so each reset() method now declares throws Exception. JUnit accepts that on lifecycle methods. The EditStore import then goes away in CourseTreeTest, QuestionListTest, CategoryTreeTest, PrintExportImportTest, SessionExtrasTest and StudentSideTest. Because the edit touches every class anyway, I also drop the "Issue N:" prefixes from the class Javadoc. This applies across the suite, including StudentSideTest's finally block and PrintExportImportTest's combined @BeforeEach and @AfterEach. The existing tests cover the change: they should still pass in any order, which shows the reset still clears state between them.